If the device is rotated while the splash screen is showing, the app stays stuck on the splash instead of moving on. The recreated screen correctly does not start a second countdown. But when the original countdown ends, it acts on the old, already destroyed screen and not the one the user sees. A rotation during the splash should still lead, exactly once, to the next screen.

In onCreate, SplashScreenActivity builds a SplashTimerTask from `this` and schedules it on a new Timer for 3300 ms. It then sets intentScheduled, which is saved in the instance state. After a configuration change, the new instance restores intentScheduled as true and skips scheduling. That part is right. The pending task, though, still holds the first activity, which is destroyed by then. Whatever the task finishes or starts when it fires affects a dead instance, so the visible one probably never leaves. I don't want to cancel and reschedule on each recreation, because that restarts the 3.3 seconds on every rotation. Instead I keep the one running task across the change. I store it in a field, hand it back from onRetainNonConfigurationInstance, read it with getLastNonConfigurationInstance in the restore branch, and point its activity at the new instance.

This needs an assignable `activity` field on SplashTimerTask, so that class needs a look and probably a change. The field is written on the main thread and read on the Timer thread, so I should check whether it needs to be volatile. getLastNonConfigurationInstance returns null when the state comes back after the process was killed. I guard against null, but that case probably still needs its own look. A test should rotate during the splash and check three things: the main screen appears once, the current instance finishes, and the delay does not restart.